The Me tab tests no longer match the main screen. The helper that opens the Me tab looks for a FragmentTabHost at android.R.id.tabhost and switches it to the third tab. One test also expects a left-hand settings drawer with personal info, account binding and About Us entries. The main screen now probably uses the shared tab bar from the common module and has no such drawer, so these tests fail or check behaviour that is gone. The Me tab tests should open the tab the way the current screen offers it, and stop covering the drawer.

Right now `openMeTab` builds `MainActivity` with Robolectric and casts `android.R.id.tabhost` to `FragmentTabHost` to call `setCurrentTab(2)`. It then waits until `R.id.hv` is present and idles the main looper. `settingsOpenTheDrawerAndItsAboutUs` clicks the settings view and looks up the `DrawerLayout` at `R.id.dl`. It advances the looper by a second and calls `computeScroll` so the slide settles, then asserts the drawer is open on the left. It also clicks `getTvPersonIfo`, `getTvAccountBinding` and `getTvAboutUs`, expecting two "开发中..." toasts and a start of `AboutUsActivity`.

The screen now probably has a tab container with the id `R.id.mycommon_tabs` and no tab host or drawer, which would break both tests. I still need to confirm in the layout and `MainActivity` that the tab container's third child is the Me tab and that clicking it switches fragments. If so, the helper should find that container as a plain `ViewGroup`, take `getChildAt(2)` and call `performClick()`. That is what a user does, and it avoids tying the test to the concrete tab widget class. Switching through some internal API on the new tab bar would be the other choice, but it would skip the click handling and couple the test to details I'd rather not rely on. The wait for `R.id.hv` and the looper idle stay as they are, since the fragment may still attach asynchronously.

The drawer test goes away entirely. If the drawer and its three entries no longer exist, no assertion about them can be rewritten. If `MainActivity` still exposes `getTvPersonIfo` and the related getters, that is something to check separately, not something to keep testing here. If About Us has moved somewhere else on the Me screen, a new test belongs with that feature. I won't guess at it here.

Dropping the drawer test and the tab host cast leaves several imports unused: `Looper`, `FragmentTabHost`, `DrawerLayout`, `Gravity`, `AboutUsActivity` and `java.time.Duration`. They need to go, and `FragmentTabHost` especially, because the class may not be on the classpath any more. `ViewGroup`, `ShadowLooper` and `ShadowToast` stay because other tests still use them. The remaining tests that call `openMeTab` should show that clicking the third tab reliably brings up the Me fragment, which is found through `R.id.hv`, before their own assertions run.